In the wrong-notes screen, a user picks photos for a note. Once the picture limit is reached, the "add picture" slot disappears, which is expected. But if the user then removes one of the pictures, the add slot does not come back, so they cannot replace the photo they just removed without leaving the screen. Removing a picture should bring back the ability to add one, and the remaining pictures should keep their order. A regression test should cover this.

The picture adapter for wrong notes is built from a list whose single null entry stands for the "add" slot. It also takes the WrongNotesViewModel and an ActionMode, here Add. Adding pictures fills the list. When the cap is reached, the null slot is dropped, probably three pictures, since the test fills exactly three. The remove button on a picture row deletes that entry. It probably does not check whether the add slot is now missing and should be restored, so the list stays at two pictures with no way to add more.

The fix belongs inside the adapter, not the activity. The adapter already owns the add slot when pictures come in, so it should own it when pictures go out too. After any removal, if the number of real pictures is below the cap and no null entry exists, the adapter appends one and notifies the RecyclerView. The edge cases are removing from a list that is already below the cap, which must not add a second null, and removing the first item, which must not shift the wrong row. The test needs a way to add pictures and to read back only the real pictures without the placeholder. If the adapter has no such accessors today, I add them, and I still need to check the row(list, index) helper in the test class.

The test builds the adapter with a single null, adds "content://a", "content://b" and "content://c", and attaches it to a RecyclerView with a LinearLayoutManager so the rows actually bind. It clicks R.id.remove on row 0. It then checks that the remaining URIs are exactly b then c, in that order, and that getItemCount is 3, meaning the add slot is back next to the two pictures.